Diagnostic messages from the config cache and related SDK classes go through several different logging helpers. Some use Logger, others SdkLog, and one uses an opaque x_2. I want them all to log through a single shared logger, so output is consistent and can be controlled in one place.

In ConfigCache, the read path catches exceptions and reports e.getMessage() through Logger.error. The async write path catches failures and reports them through Logger.debug. WriteTask does the same with Logger.error. CacheManager uses SdkLog.d, and the OMID loader class b_2 uses x_2.a and x_2.d. The catch-block messages themselves are just the exception text with a decoded tag. The real problem is the scattered entry points. I am consolidating everything onto Logger2 rather than adding a wrapper around each old helper, because a wrapper would keep the old ones alive and give nobody a reason to drop them.

In ConfigCache I swap the import and keep the same levels, error for the read failure and debug for the write failure. That way severity does not shift. Elsewhere b_2's x_2.a calls become Logger2.d, so I need to confirm Logger2 provides both the error/debug names and d with the same (String, String) signature. Other callers of Logger probably remain across the codebase and still need a look. A test should confirm that a failed cache read still returns the default result and logs without throwing.